The splash screen activity is hard to read because it is full of bare numbers where Android constants belong: intent flags passed as 65536, the window feature and fullscreen flag given as 1 and 1024, and permission results compared against 0. Comments have to explain what each number means. The JSON success handler also re-parses a response it already has, and it uses meaningless names like i and i2. I want the activity cleaned up so intent, readable names and direct use of the response stand in for these, with no change in behaviour.

The splash activity starts Live_Start_Activity from ten places: the AdMob close and failure callbacks, the Facebook interstitial dismissed and error callbacks, the config request failure path, and the timer. Each one builds an Intent and calls addFlags(65536). A comment near the first call says this is FLAG_ACTIVITY_NO_ANIMATION, but nowhere else explains it. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) have a comment saying they mean no title and fullscreen. The permission check and onRequestPermissionsResult compare against 0 for granted. All of these work, but a reader has to trust the comments or look up the values.

The cause is plain: framework constants were written as their literal values. The fix is to use the named constants: Intent.FLAG_ACTIVITY_NO_ANIMATION, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED. They compile to the same values, so behaviour cannot change. This needs imports for PackageManager, Window and WindowManager. The comments that existed only to decode the numbers get shorter. The parts that still say something useful stay, such as the note that window features must be requested before setContentView and that the same flag is used at every exit.

I could pull the repeated start-and-finish block into one helper, since both branches of every localAd check do the same thing. I won't do that here. It changes the structure of several callbacks, and the identical if/else branches are probably there to mark where the two paths may diverge later, as the existing comment about changing where this screen goes suggests. The only goal now is readability at the same behaviour, so the duplication stays.

In fetchAdConfig, onSuccess wraps the JSONObject it already has with new JSONObject(String.valueOf(response)) and reads from that copy. Reading getInt("success") and getJSONArray("data") straight from response gives the same values and skips a serialise-and-parse round trip. Exceptions stay the same: a missing key still throws JSONException inside the same try block, so the 7 s timer remains the fallback, as the comment says. The parameters named i become statusCode, and the loop counter i2 becomes index. That includes the index == 0 check that fills the static AdConfig fields only from the first element. The Boolean.valueOf wrappers around primitive booleans passed to the setters are redundant. Autoboxing, or a primitive parameter, gives the same result, so I drop them. I should check that the AdConfig2 setters accept what they receive, but either signature compiles with a plain boolean.

One edge case I keep as it is: onRequestPermissionsResult checks grantResults.length <= 0 and then indexes [1] and [2]. This is a pure renaming pass, so I only swap the 0 comparisons for PERMISSION_GRANTED and leave the conditions exactly as they are.

There are no tests for this activity, and the change is behaviour-neutral. A useful check would confirm the fullscreen, no-title window still appears, that every exit starts Live_Start_Activity with the no-animation flag set, and that a denied permission still finishes the activity. Another would confirm that a success response with success equal to 1 fills adConfigs and the static AdConfig IDs from element 0, as before.